The cost list adapter chooses each row's layout (date header, cost entry, end-of-timeline marker) by switching on bare numbers 1, 2 and 3. Nothing ties those numbers to the show types the cost item model defines, so they are easy to misread or get out of step. The adapter should use the model's named show types while behaving exactly as it does now.

Today `CostItemAdapter` switches on `item.getShowType()` with literal cases 1, 2 and 3. Case 1 shows the title area and line and sets the "MM月dd日" date, or an empty title when the bill time is null. Case 2 shows the content area. Case 3 hides the line so the timeline stops at the dot. Only the trailing comments say what each number means. `CostItem` probably already declares `COST_TITLE`, `COST_CONTENT` and `COST_END`, so I can switch on those and leave the model and every case body as they are. I still need to confirm two things: that they are `static final int` compile-time constants, because a Java switch needs that, and that their values are exactly 1, 2 and 3.

If any value differs, rows would quietly fall into the "leave the recycled row as it was" path. The comment above the switch also refers to showType "outside 1 to 3", which only stays accurate if the values match. Nothing else in the adapter has to change. A test should check that each of the three show types still produces the same title, line, content and dot visibility, and that the header still gets the formatted date or an empty string when the bill time is null.